The ManualEditInventoryTableDao still carries a constructor that takes only a DaoConfig, and a static helper that drops its database table. Neither is wanted any more. The DAO should trim down to the session-bound constructor and table creation, so it exposes no way to build it without a session or to drop the table.

At present this greenDAO-style DAO has two constructors: one taking just a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean), which runs "DROP TABLE" on "MANUAL_EDIT_INVENTORY_TABLE", adding "IF EXISTS" when the flag is set. The goal is to keep only the session-aware constructor and the createTable logic, so that instances always come through a session and nothing in this class can drop the table. I am deleting the two members outright rather than deprecating them, because the class is a thin persistence wrapper and leaving them in place would keep them callable.

The risk lies with callers. A generated DaoMaster usually calls each DAO's dropTable from its dropAllTables and upgrade paths, and some setups build DAOs with the single-argument constructor. I still need to check every reference in the project and update or remove it, or the build will fail. A compile check is the main test. Beyond that, a test should confirm that creating a session and inserting and querying rows through this DAO still works.